In the EvbeNia menu view model, the method that reads dashboard info keeps two local variables, `temp` and `temperature`. One holds the target set temperature and the other holds the measured reading, but the names do not say which is which, so they are easy to mix up. Rename the set-point variable so its meaning is clear, without changing behaviour.

Right now the method fills five locals from `dashboardInfo?.info`. `temp` gets `it.temperatureSetting`, and `temperature` gets `it.temperature`. `temp` then goes through `BaseUseCase.parseIntOrDefault`, falling back to `TEMPERATURE_MIN + TEMPERATURE_DEFAULT`. The result is clamped between `EvbeNiaViewMenu.TEMPERATURE_MIN` and `TEMPERATURE_MAX` and posted to `_temperatureSetting`. With a measured `temperature` right next to it, `temp` reads like a shortened version of the same thing. It is really the user's set point, and that invites someone to pass the wrong one to the picker.

I'll rename `temp` to `targetTemperature` where it is declared, where it is assigned in the `let` block and where it is used in the clamp expression. I considered naming it after the field, as `temperatureSetting`. But that matches the `_temperatureSetting` LiveData and could blur the local with the property. `targetTemperature` says what it is. The variable is local to this method, so nothing else needs updating. The null-info path still defaults to null and the clamp logic stays the same, so existing tests of the default and clamped values should pass unchanged. No new test is needed.